The login presenters branch on raw server response codes such as 202734018, 202734013, 202734019 and 60000, and on bare login-type numbers. Nobody can tell what each one means without outside knowledge, and the same numbers are repeated across several files, so they can drift apart. The codes and types should be referred to by meaningful shared names so the failure handling is readable and kept consistent.

BaseLoginPresenter switches on wrapperRespEntity.getCode() using literal case labels. Both 202734018 and 202734013 go to invitation binding, but only when data is non-null and stepCode, stepCodeToken and mobile are all present; otherwise the break makes the method return false. 202734019 returns true and shows errMessage only when it is non-empty. 60000 passes data, which may be null, straight to loginWithLevelMismatch. LoginPresenter, EmailLoginPresenter and CouponPresenter compare against the same response codes. They also pass and check type values like 10001, 10003 and 10004 as literals.

I am moving each code into a shared constants class that lives with the login config, with names such as REGISTER_CODE, BIND_INVITE_CODE, UN_REGISTER_CODE and LEVEL_MISMATCH_CODE. A local constant per file would not work, because the same values have to agree across presenters. Java switch labels need compile-time constants, so these must be static final primitives with the same values as today. The login types fit better next to the coupon-binding activity that consumes them. The numeric values, the order of checks and the guard conditions all stay as they are. This is a pure rename, so existing login-failure tests should pass unchanged. A useful check is that each constant equals its former literal, so no routing shifts between invite binding, toast and level-mismatch handling.